In the phone-meeting detail screen the meeting passed in by the caller is stored as `meeting1`. The details callback then receives a second meeting that is simply called `meeting`. With two meetings in the same callback, it is easy to read or write the wrong one, and the name says nothing about which is which. The other meeting detail screens and the Jitsi activity use the same `meeting1` name. I'd like the names to say clearly which object is the screen's meeting and which is the server's details response. Nothing the user sees should change.

Right now the fragment reads the "meeting" parcelable from its arguments into a field called `meeting1`. Almost every part of the screen reads it: adviser image and name, category, subject, start and end times, status, done and pay flags, confirmation, score, the cancel request and the bundle sent to the messages screen. Inside the `getUserMeetingDetailsPhone` callback, the response arrives as a parameter named `meeting`. From it the code copies only `meeting_url` into `meeting1`, and it reads duration and reservation code straight from the response. So one block uses two `Meeting` objects whose names differ only by a trailing digit, and the unnumbered one is the short-lived response. That is the reverse of what a reader expects.

The fix is naming only. The field becomes `meeting`, since it is the meeting the screen is about. The callback parameter becomes `details`, since that is what the server returns. The order matters. If I rename the field first, the old parameter named `meeting` inside the anonymous `OnMeetingReceived` would shadow it. Every `meeting1` reference in `onReceived` would then silently switch to the response. It would compile, but adviser name, subject, status and so on would come from the wrong object. So the parameter has to become `details` in the same step, and I have to check each reference inside `onReceived`. The `details != null` guard, `details.getMeeting_url()`, `details.getDuration()` and `details.getReservationCode()` must stay on the response. Everything else stays on the field.

I considered keeping the parameter as `meeting` and reaching the field through the outer-class qualified `this`. Inside an anonymous class a plain `this` points at the callback, so every access would need the fragment's class name in front of it. That is noisy, and a single missed qualifier brings the shadowing bug back. Renaming only the parameter and leaving `meeting1` would also remove the clash, but the field name would still be unclear. The sibling screens share the same name and should read the same way.

So the same rename goes into the online-meeting detail fragment. Its callback parameter also becomes `details`, for the same shadowing reason. It also goes into the text detail fragment, where a local `final Meeting meeting` that only aliased `meeting1` becomes redundant once the field carries that name. The Jitsi activity gets it too, where the field only feeds the server URL and room. Comments that mention `meeting1` need rewording so they don't point at a name that no longer exists. One log call in the text fragment prints a literal string containing the field name, and that string text follows the rename too. The argument and intent key stays "meeting", and the bundle keys sent to the messages screen keep their names, so callers are not affected.

For edge cases, the order of the checks must not move. The null check on the response still returns before anything reads `details`. The click handlers outside the callback (dialing, cancel, opening messages) only ever touched the field, so there they just swap `meeting1` for `meeting`. The parsing of start and end times, with `NumberFormatException` leaving them at 0, keeps the same structure.

A test should pin down that behaviour is unchanged. Given an argument meeting and a different response, the screen should show the adviser name, subject and status from the argument, and the duration and reservation code from the response. The argument meeting should come out with the response's `meeting_url`. A null response should leave the views untouched.